The binder proxy class is hard to read. Its constructor and transaction helpers use placeholder parameter and local names such as i, str, iBinder and obtain. The one-way transaction passes a bare flag value of 1, and its doc comment just calls it "Flag 1". Anyone reviewing IPC code has to keep working out what each value means. The names and the flag should say what they are: transaction code, reply parcel, descriptor, one-way flag. Behaviour must not change at all.

The constructor of RemoteServiceProxy takes (iBinder, str, i) and stores i as kind. Both branches of its kind != 1 check assign remote and descriptor the same way. transactAndReadException takes the transaction code as i and names its reply parcel obtain. obtainAndWriteInterfaceToken also calls its data parcel obtain. transactOneway passes the literal 1 as the flags argument to transact. Nothing here is wrong. The code is just opaque: readers have to know that flag 1 means IBinder.FLAG_ONEWAY and that the obtained parcel is the reply.

I plan to rename things to what they mean: remote, descriptor and kind in the constructor; code in both transaction helpers; reply and data for the parcels. The literal flag becomes IBinder.FLAG_ONEWAY, and the doc comment changes from "Flag 1" to the constant's name so the comment and the code agree. I am keeping the redundant branch in the constructor. Collapsing it would be a separate structural cleanup, and the constructor's doc comment already explains that kind is only stored. Each try/finally stays as it is, so both parcels are still recycled in transactAndReadException and the data parcel is still recycled in transactOneway, even when transact throws.

Named constants should replace the other raw framework literals too. In the matching stub, the 16777215 bound becomes IBinder.LAST_CALL_TRANSACTION. Elsewhere, the VIEW action string becomes Intent.ACTION_VIEW and a SharedPreferences mode of 0 becomes Context.MODE_PRIVATE. Each of these constants has to equal the literal it replaces. A test should check that transactOneway still calls transact with a null reply and the one-way flag, and that the parcels are recycled when transact throws.